YourTodayFragment wires its spinners and buttons to listeners with numbered, generic names: SpinnerSelectionListener3, ActionClickListener2, ActionClickListener3 and NavigationClickListener2. CouplesMatchingFragment does the same with SpinnerSelectionListener2. The names say nothing about what a click or selection actually does. Reading the setup code means opening each class and matching action codes by hand, which is slow and invites wiring mistakes. These classes should be renamed after the behaviour they perform for these screens, so the wiring reads clearly. What happens on a click or selection must not change.

Right now the girl spinner in YourTodayFragment gets a SpinnerSelectionListener3. btnLove gets an ActionClickListener3 with action 2, btnWeekly gets a fully qualified ActionClickListener2 with action 2, and compatibilityLayout gets a NavigationClickListener2 with type 1. Most of these are shared dispatchers: an int code picks the branch and decides what the stored target is cast to. The suffix numbers carry no meaning, so nothing at the call site tells me the girl spinner keeps the pairing in sync, or that the love and weekly buttons lead into Panchanga and Muhurtha purchases.

The fix is purely a rename. The class bodies, fields, constructor parameters and action codes stay exactly as they are. The new names describe what each listener does on this screen. SpinnerSelectionListener3 becomes GirlSpinnerSyncListener. ActionClickListener3 becomes PanchangaPurchaseClickListener. ActionClickListener2 becomes MuhurthaPurchaseClickListener. NavigationClickListener2 becomes PanchangaScrollClickListener. SpinnerSelectionListener2, the language spinner listener in CouplesMatchingFragment, becomes CouplesLanguageSpinnerListener. Each class file moves to match its new class name. I'm keeping the existing call style: classes that were imported stay imported under the new name, and the weekly button keeps its fully qualified reference.

The code points at a more thorough option: split each multi-action listener into one class per action, or replace them with lambdas. That would make the ClassCastException risk described in their comments go away. But it touches dispatch logic in every screen that shares these classes, and that belongs in its own change. Renaming gives the readability win with no behavioural risk.

There is one edge case with the names. Several of these classes serve more than one screen. The comment on ActionClickListener3 says action 0 expects a ComboProductDetails and action 1 a ConsultFragment. NavigationClickListener2 takes a ShippingDetailsActivity for type 0. A name taken from the YourTodayFragment use is therefore only accurate for some action codes. I accept that trade, because the old names were accurate for none. The class comments already explain the shared dispatch, so they stay as they are.

Every other reference to the old names needs updating: the other screens that construct these listeners with different action codes, plus any proguard or keep rules that name the classes. I still need to search the project for all of them. CouplesMatchingFragment is one I already know about. Anything I miss will fail at compile time rather than at runtime, which is reassuring, except for reflection or string-based references. Those are worth checking.

Testing here means pinning down that nothing changed. The project has to compile. On YourTodayFragment, each rewired control should behave as before: changing the girl spinner, tapping the love and weekly buttons, and tapping compatibilityLayout. The same goes for the couples language spinner. A check that each listener is still constructed with the same action or type code (2, 2 and 1) would catch an accidental argument swap made during the rename.